In the login screen, the local flag that records whether the user has already agreed to the privacy policy is named as if it meant "show the dialog". That is the opposite of what it holds, so `!isShowDialog` reads backwards. The name should state what the value means, with no change in behavior.

When the login screen starts, it reads the boolean stored under "privacyIsAgree" from `PreferenceStore` and shows a `PrivacyDialog` when that value is false. The value is true once the user has agreed, yet the variable holding it is called `isShowDialog`. The check `if (!isShowDialog)` therefore reads as "show the dialog when we should not show it", although the code actually does the right thing. A reader can easily "fix" this wrongly by flipping the condition.

I could flip the meaning instead, storing the negated preference and dropping the `!`. That adds an extra negation at the read site, though. Renaming the local to `privacyAgreed` keeps it a direct mirror of the stored key, and the condition then reads naturally. The variable is local, so nothing outside this block needs to change. The preference key, the default returned for a missing key, and the dialog flow all stay the same. No new test is needed beyond confirming that the dialog still appears only when the flag is unset or false.